The ConfigurationProvider exposes every setting through Java-style getter functions such as getLiveEventsPageSize(), which reads awkwardly from Kotlin. Settings should be read as Kotlin properties, for example configurationProvider.liveEventsPageSize, across the app, with the values they return unchanged.

The interface is switching from getter functions to read-only properties. FirebaseConfigurationProvider now overrides values like liveEventsPageSize, upcomingEventsPageSize and onDemandEventsPageSize with custom get() bodies. Each body still calls getIntOrDefault with the same Firebase key and default, so the value is read fresh on every access, just as the function did. Once the interface changes, the old call sites in EventsListBaseViewModel stop compiling. buildLiveQuery, buildUpcomingQuery and the on-demand builder all pass the page size as top in GetEventOptions, and they only need the property name in its place. Nothing else in those builders changes. Live and upcoming still set startTime to Date(), and on-demand still omits it.

I could keep the functions and add properties next to them. That would leave two names for every setting. A single clean rename is clearer, and the compiler catches every missed call site. Other users change the same way, among them CustomerSupportFragment, MoreFragment, SignupViewModel and EventDetailsVideoFragment. The FAQ property comes out as FAQUrl, which follows the old getter name, though the capitalisation is unusual. A Robolectric test should check that the properties return the remote-default values, for example liveEventsPageSize of 50 and termsOfUseUrl with the /termsofuse?apps=true suffix appended.